The grid layout manager forgets the column count a caller asked for. After it recomputes the column count itself, on attach or after a layout pass, later recomputations start from that computed value instead of the caller's. The caller's requested count should stay the baseline.

Right now setSpanCount is overridden to call super and then store the value in columnCount, which later serves as the default passed to computeColumnCount. But the class also calls setSpanCount itself. onAttachedToWindow calls it with computeColumnCount(columnCount). The global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager, and calls setSpanCount on it. Both calls dispatch to the override, so each internal recomputation overwrites columnCount with its own result. The next computation then starts from a derived value rather than the one the caller requested, and repeated layouts can probably drift.

I am routing both internal updates through the superclass method instead: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. This also removes the cast, which assumed the RecyclerView's current manager was a GridLayoutManager and was probably this same instance. The public override stays as it is, so explicit caller calls still update columnCount, and I am rewording its comment to say so. A test should set a span count, attach, and trigger layout more than once, then check that each computation still receives the caller's value.